The hardware back key in the lobby, account, more, shop and channel screens runs fixed actions decided in the activity, not by the screen. Each screen should decide what back does, so back behaves consistently with that screen's own buttons and state.

Right now the activity's key handler branches on `scene.viewState` and acts directly. In LOBBY it calls `lobbyView.confirmExit()`. In ACCOUNT it calls `accountView.openLobby()`. In MORE and CHANNEL it calls `setViewState(ViewState.LOBBY)`. In SHOP it calls `shopView.scrollToSelected()`. So each screen's back policy lives in the activity, away from the view that knows its own state. Any open overlay or pending step inside a view is probably ignored, and the shop case looks like an odd choice for back. I will give each of these views an `onBackKey()` and have the activity only dispatch to it, still returning true. I am not adding more `if` checks to the activity, because it would keep reaching into view internals.

Each view's `onBackKey` has to reproduce, or deliberately refine, what back did before. For account, that is returning to the lobby. For lobby, it is confirming exit. The GAME branch and anything after it stay as they are. A test should pin down that back on the account screen lands in the lobby, alongside the account screen's own back button doing the same.